Every track search creates a brand-new Volley request queue, so each search starts another set of network threads that are never stopped, even though the image loader already has a shared queue. Searches should reuse one app-wide queue. A failed search should show a connection error rather than failing silently.

Right now CustomVolleyRequest builds its queue inline with Volley.newRequestQueue on the application context and passes it straight into the ImageLoader, so nothing else can reach it. Meanwhile SearchActivity.fetchTracks calls Volley.newRequestQueue on every search. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped, so repeated searches pile up threads. The singleton already holds a queue tied to the application context, so I'll keep that queue in a field and add a getter rather than add a second singleton or a queue per activity. fetchTracks can then use CustomVolleyRequest.getInstance(...).getRequestQueue(), and its Volley import goes away.

The singleton is built lazily in getInstance, so the queue is created the first time a caller asks for the instance. Image loading keeps the same queue and cache. The search error listener is empty today; it should hide the progress bar and show the connectionError toast. A test should check that two calls to getRequestQueue return the same instance, and that a failed search hides the progress bar.